Two test classes, TwitterActivityTest and TeamTabsTest, each carry the same boilerplate for refreshing a tweet timeline and waiting for its result. They cast the adapter, register a success/failure callback, poll until an outcome arrives, then assert on it. The duplication makes the tests noisy and means any fix to the waiting logic must be made twice. I want one shared way to refresh a timeline list and get back its outcome.

Right now TwitterActivityTest casts list.getAdapter() to TweetTimelineRecyclerViewAdapter and calls refresh with an anonymous Callback. The callback stores result.data on success, or the TwitterException on failure, into a one-element array, and the test waits until that slot is non-null. TeamTabsTest does exactly the same with its own waitFor. Both then assert that the outcome is a TimelineResult, using its string form as the failure message. TestServer already holds the shared waitFor helpers, so it is the natural home for a static helper that takes the RecyclerView, runs that refresh-and-wait, and returns the Object. I keep the return type loose so the caller's assertion can still print the exception when the refresh fails, rather than having the helper throw or assert on its own.

The helper uses TestServer's waitFor with its default limit. Both test classes then drop their Callback, Result, TwitterException, Tweet and adapter imports but keep TimelineResult for the instanceof check. TwitterActivityTest also gains a TestServer import. The existing assertions on item count, child count and the empty-view state stay as they are, so behaviour is unchanged. The tests themselves pin this down.